The notification list adapter looks up its row layout and child views by bare integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the code. The layout and view lookups should refer to resources by their symbolic names.

Right now NotificationAdapter inflates its row with the literal 2131427450 and finds its title TextView and Switch with 2131231418 and 2131231311. Those numbers only match while the generated resource table stays exactly the same. Adding or renaming any layout or id can shift them, and then inflation or findViewById fails at runtime or quietly binds the wrong view. Nothing in the file says which resources are meant. The fix is to use the generated R class: R.layout.item_notification for inflation, and R.id.tv_name and R.id.switch_notification in NotificationViewHolder. That needs the com.braralio.os.R import. The same ID tv_name is already how the other adapters find their name text, so the naming is consistent.

I am not adding a constants table or a lookup helper, because R already is that mapping and is checked at compile time. Behavior should not change. The one thing to confirm is that item_notification really declares views with those two ids and that their types still fit the TextView and Switch casts. A quick instrumented or Robolectric test that inflates a holder and checks both fields are non-null would pin this down.